When the PDF reflow view is torn down while an import or an OCR run is still in progress, the native PDF handle can be closed while a background thread is still reading it. That can happen during the page count, page staging, or OCR recognition. The result is a use-after-close in native code, which risks crashes when users leave a document mid-load. Closing the view should instead wait for any in-flight native read of the handle to finish. Work that has not started yet should be skipped once the view is destroyed.

Right now `nativeGate` only guards the commit step. Teardown launches on `teardownScope`, takes `nativeGate`, and closes the session and handle. Meanwhile `loadChunks` calls `VdNative.pdfPageCount` and `VdNative.pdfStagePages` on `Dispatchers.Default` without the lock. The OCR job calls `runOcrRecognize(provider, pdf)` the same way. Cancelling `scope` does not interrupt a native call that is already running. So teardown can take the free lock and close `pdf` while one of those calls is still reading it.

My fix is to wrap each of those three native reads in `nativeGate.withLock`. Inside the lock, each one checks `destroyed` first. That way teardown either waits for the read to finish, or the read sees the flag and bails out early. In `loadChunks` a plain `return` is fine, since `withLock` is an inline function. In the OCR job it has to be `return@launch`. That exits from inside `withLock`, which releases the mutex properly.

I considered one lock around the whole chunk loop, but that would hold off teardown for the entire import. Locking per call keeps the wait down to a single chunk or a single OCR pass. It also lets cancellation and `cancelImport` work between chunks. The OCR recognition and its later commit take the lock separately. This is not reentrant, so the two must not be nested.

The teardown comment needs to mention stage and OCR, not only commit. I still need to check that `destroyed` is set before `teardownScope` launches. Otherwise the flag check could race with the close.

A test should destroy the view during a slow stage or OCR call. It should assert that the handle is closed only after that call returns, and that nothing is staged after destroy.